The main editing screen's code is hard to read because of misspelled or meaningless names. The image view field is `mainmageview`, the layout that holds the picture is `l2mLayout`, the helper that computes the fitted size is `setNewMaster`, a local holding an activity result is `reuslt`, and a loop-style name `iter` holds the even-width value. Rename these so each name says what it holds or does. Behaviour must not change. The public image view field is also used by the sticker screen and the tests, so those uses need the same clean name.

Right now MainActivity keeps its displayed picture in a public ImageView called `mainmageview`. It is bound to `R.id.mainimgeviw`, and nearly every path uses it: the undo/redo handlers, the gallery pick, the crop and sticker results for request codes 1010, 1111, 2222 and 2020, the filter-done button, the save button, and the filter adapter's onPostExecute. The RelativeLayout bound to `R.id.l2m` is `l2mLayout`. Its only job here is to slide up by the header height when the filter menu opens and slide back to zero when the menu closes, so `pictureLayout` says what it is. `setNewMaster` only computes `scaledHeight` and `scaledWidth` from `imageHeight`, `imageWidth` and `scalePercent`. Nothing is mastered, so `setScaledSize` fits it better.

The problem is purely naming. "mainmageview" drops a letter, "reuslt" swaps two, and `iter` in the filter code is not a counter at all. It is the bitmap width rounded down to an even number before `createScaledBitmap`, so `evenWidth` is the honest name. None of this is a bug, but every reader has to stop and decode it. The crop request code's handler is the worst case: it reads the path into `reuslt`, while the neighbouring branches already use `result`.

I'm renaming in place rather than adding wrappers or keeping old names as aliases. These are fields and one public method on an activity, not a library API, so a clean rename is the simplest option. I'm leaving the layout resource ids as they are, including `mainimgeviw` and `l2m`. Renaming those would mean editing XML and anything else that references the ids, and that is a bigger, riskier change than this cleanup needs. I'll also leave log tags like "undoooooooooo" and "checkandtest" alone for the same reason. They aren't identifiers anyone calls.

Because `mainImageView` is public, anything outside MainActivity that reads it must change too. MainActivityTest reads `activity.mainmageview` in `shownColor`, `pickFilter` and several width assertions, so all of those switch to the new name. StickerOperationActivity has its own field with the same misspelling. It is a different class, but keeping the two screens consistent is worthwhile, so I'll rename it there too. While in that file, `stickerPostFunction` places one sticker per cached face, so `placeStickerOnEachFace` is clearer. The `reuslt` parameter in its onPostExecute gets fixed as well. Stickeradapter has an uppercase local `SIZE` and an inflated view named `adapter`, which reads like the wrong type; `size` and `itemView` fix that. I should still grep the project for any remaining `mainmageview`, `l2mLayout` or `setNewMaster` references, for example in fragments that reach into MainActivity, since the compiler catches those only if the module builds them.

Edge cases here are about keeping meaning intact. In the crop-result branch, `result` must not collide with another `result` in the same scope. The other branches each declare their own, and these are separate else-if blocks, so the scopes are distinct. The even-width logic must stay exactly as it is: subtract one only when the width is odd, then rescale.

For tests, the existing MainActivityTest cases should pass unchanged apart from the field name. They pin the red pixel shown after launch, the 200-pixel width after applying a filter, the cropped width matching the displayed bitmap, and the undo stack sizes. If those still pass after the rename, that is good evidence behaviour hasn't moved. No new test is needed, since nothing observable changes.